The int that each view's lifecycle callbacks receive, onActivated, onDeactivated and preActivate, tells the view where the navigation came from. Across the views it goes by unrelated names such as visibility, orientation, duration or directionHint, and some views compare it against bare numbers. Readers cannot tell what it means, and a misreading could refresh or clear state at the wrong moment. It should read the same everywhere and be compared by name, not by magic number.

In this finder view, preActivate clears the previous search result when the incoming value is 0 or 1. onActivated and onDeactivated call the parameter lastViewState, log it and pass it to super. The other views use misleading names for the same value. StocksDetailsView even tests it against a literal 2 to decide whether to reload data. Nothing here is a behaviour bug. The problem is that the name and the literals hide what the argument means, so the next person who touches this code could easily get it wrong.

I am naming the parameter fromWhere in every override and replacing the literals with named constants: FROM_FIRST_VIEW and FROM_MENU_CHOICE here, FROM_BACK in StocksDetailsView. This only stays behaviour-neutral if those constants hold exactly 0, 1 and 2, so I need to confirm their values where they are defined. I'll probably put them in BloombergView so every subclass can reach them. The log text and the calls to super stay as they are apart from the variable name, so no runtime output changes. A test should pin down that a search result is cleared when arriving from the first view or from a menu choice and kept otherwise, and that StocksDetailsView refreshes its data only on FROM_BACK.